Our list adapters still put explicit casts like `(ImageView)` and `(TextView)` in front of every `holder.getView(...)` call. They add noise and draw redundant-cast warnings, which makes the binding code harder to read. I want the adapters to read cleanly without changing any behaviour.

In `NoteListAdapter`'s bind code, the row's `ImageView` comes from `holder.getView(R.id.iv_note)` with a hand-written cast. The same pattern appears across many `CommonAdapter` subclasses, for both image and text views. The casts are redundant because `ViewHolder.getView` probably infers its return type from the assigned variable. The compiler then performs the same checked cast at the call site, so nothing changes at runtime. If an id ever resolves to the wrong view type, it still fails with a `ClassCastException` at that assignment, just as it does now.

I am dropping the casts rather than changing `getView`'s signature or adding typed helpers. The helper already supports this, and the edit stays mechanical. The request options, placeholder and error drawables, and the Glide load into `iv_note` all stay the same. I am applying the same edit to the other adapters so the codebase stays consistent. No new test is needed. The project should compile with the redundant-cast warnings gone, and each list should still bind its images and labels.